The EED collection initiator has two lifecycle problems. First, it registers itself with the OSGi framework as a symptom filter before its settings and thread pool exist. If the framework delivers a symptom in that window, the filter is used half-initialized and can fail. Second, every EED submission to IBM takes a reference to the IBM communicator service and never gives it back, so service usage counts keep growing. The component should only be visible once fully built, and each submission should release what it acquires.

In the constructor, the properties are prepared and then registerService is called at once with `this`. Only after that are `settings`, the core and max pool sizes, and the ThreadPoolExecutor created. Once registered, the framework can call into the filter from another thread, so any callback that lands early probably sees a null `settings` or executor. The fix is to move the registerService call after the executor is built, keeping the same properties and leaving the debug logging of settings where it is. I considered lazily creating the pool inside the callbacks, but registering last is simpler and keeps the fields effectively set once.

In submitEED, `sr` is a local inside the try. getService is called on it, but ungetService never is, on the success path or when an exception is thrown, for example when the communicator is null. OSGi counts each getService per bundle, so repeated submissions leak usage counts and may keep the service pinned. I'll hoist `sr` above the try, initialised to null, and release it in a finally block only when it is non-null. A null reference can come back when the service is absent, and the failure can happen before the lookup, so the guard matters.

A test should check three things. No callback can happen before the executor exists. ungetService is called exactly once per successful submission. It is also called once when the communicator is null or the submission throws.